The three icon setters at the bottom of the auto-area fragment (merge confirm, split confirm, undo) are hard to read. Their boolean parameter is called `capactiy`, a misspelled word that has nothing to do with what it controls. The drawable each one builds is held in a local called `txllabel`, which says nothing about what it is. Anyone reading or calling these methods has to work out from the ternary that the flag chooses the active or inactive icon. The names should say what they mean, and runtime behaviour must not change at all.

Today `setTv_commit_merge`, `setTv_commit_split` and `setTv_Undo` each take a boolean named `capactiy`. Each returns early if a view field is null. Otherwise it loads one of two mipmaps with `ContextCompat.getDrawable`. The two confirm setters choose between `pc_m7pro_confirm_y` and `pc_m7pro_confirm_h`, and undo chooses between `pc_m7_chexiao` and `pc_m7_chexiao_no`. Each method then sets the bounds to the drawable's minimum width and height and puts it in the top compound-drawable slot. The flag plainly means "enabled / active look", so I'm renaming the parameter to `enabled` and the local `txllabel` to `icon`. The same kind of naming cleanup is happening in at least one other class, where `tsMap` and `cpMap` become `clearSetMap` and `mopSetMap`, so this fits that effort.

I considered pulling the repeated load, set-bounds and assign sequence into a shared helper that takes the view and the two resource ids. That would reduce the three copies to one. But it changes structure, and the goal here is readability through names. A rename keeps every line's logic identical, so it is easy to check that nothing moves. Java parameter and local names are not part of any caller's contract, so call sites need no edits. I'll still search the project for anything that refers to these names reflectively, which is probably nothing.

One thing I notice while in here deserves its own look. `setTv_commit_merge` guards on `tv_commit_split==null`, not on the view it actually touches. That is a separate question from naming, and the rename does not alter it. The Javadoc above the confirm setters already talks about "true" and "false" choosing the _y and _h icons, and that wording stays accurate under the new parameter name.

Behaviour is unchanged, so any test should pin that down. For each setter, passing true should give the active mipmap in the top drawable slot and false the inactive one. Bounds should equal the drawable's minimum size. With the guarded view unbound, for example before `onViewChanged` or after `onDestroyView`, the call should return without touching anything.